When a speech bubble or the assistant character is shown as a window with a title bar instead of a borderless one, it fails to come up properly: it is left unplaced and unsized, so nothing usable appears. Both window styles should work, with the bubble and character placed and sized as requested. Sounds should also release their audio resources once finished.

Today PopUpForSerif and PopUpForAssist call setUndecorated with the caller's flag, make the frame visible, and then always set a fully transparent background before calling setBounds. A per-pixel transparent background is only allowed on an undecorated frame. With a title bar, that call probably throws, and because it comes before setBounds, the window never gets its position or size. The fix is to apply the transparent background only when the frame is undecorated. I am keeping the existing order rather than reshuffling the constructor, because the guarded call is the smallest change and leaves borderless windows exactly as they are now. Separately, SoundPlay opens a clip and never gives it back. I will close the input stream after opening, and close the line once it reports STOP.

In TutorialTest I want a test that builds a decorated PopUpForSerif holding a single line and checks that its width equals the computed bubble width, 5 * 15 / 7 * 11. It should also build a decorated PopUpForAssist at StoryControl.charaX and charaY and check that its width is 120. Both windows get disposed afterwards. The chapter-selection helper should also assert that the chapter window's first component has a nonzero width before it presses a scene button, so a window that was never laid out shows up early.